The activity's restore logic checks whether a saved state bundle is present twice in a row: once for the pending camera file and once for the selected results. It should read as one restore step, with no change in behaviour when the activity is recreated.

In onCreate, after mResult is seeded from the intent and loadImages() is called, there are two back-to-back checks on savedInstanceState. The first repeats the null check just to rebuild mCameraFile from the STATE_CAMERA_FILE string when one was saved. The second overwrites mResult from STATE_RESULT. Both depend on the same condition, so the split is redundant and makes it easy to restore one piece of state without the other later.

I'll fold the camera file restoration into the existing savedInstanceState block, keeping its own inner check that the STATE_CAMERA_FILE string is non-null before building a File. The only difference is that mCameraFile is now assigned after mResult rather than before. The two assignments don't read each other, so the order doesn't matter. A recreation test should confirm that both the selected list and a pending camera file survive a state save and restore, and that a missing camera entry leaves mCameraFile untouched.